Several names in the image viewer and favourites screens describe the wrong thing. The field holding the bar animations is called statsTracker or shareSession. The runnable that hides the bottom bar is named as if it drives the slideshow, and the slideshow timer task is named as if it hides controls. Names should match what each thing does, so the code stops misleading readers.

In ActivityShow, the AnimSet that supplies hideAnimation and showAnimation for the bottom bar is called statsTracker. The same AnimSet in ActivityFavPhoto is shareSession. The delayed runnable that hides the bar and cancels its own pending posts is slideshowRunnable, an instance of HideHintTask. The TimerTask that actually advances the slideshow is HideControlsTask. The tap listener here toggles the bar using statsTracker's animations, so anyone reading it would think stats are involved.

I'm renaming for meaning only, with no change in behaviour. Both activities get the same field name, barAnimations, because the field serves the same role in each. The runnable becomes hideBarRunnable / HideBarRunnable, and the timer task becomes SlideshowTask. That means updating the field's users in this listener, HideHintTask, PhotoGridAdapter, MenuItemClickListener and the two activities, plus the comments that name the old identifiers. Building the project is the main check. A quick manual tap test should still show the bar hiding and reappearing with animation.